The profile-update decoder and its sibling decoders check for the error response type with a hard-coded -103, boxed into a temporary Long, and then return the packet through a redundant cast. This is noisy and duplicated. The error type should be identified by name, and decoding behaviour must not change.

Right now `UpdateUserProfileCodec` reads the header and then wraps `record.getType()` in `new Long(...)` only to compare its `longValue()` against the literal -103L. When the type matches, it calls `readStringPair`. Otherwise it reads one NUL-terminated string through `EventDispatcher` and discards it. It then casts `record` to `LsmpPacket` before returning. The boxing allocates for nothing and uses a deprecated constructor. The magic number also repeats across every codec in this package.

I'll compare `getType()` directly against a named error-type constant in `LSMPClientConst`. I still need to check that this constant equals -103, and that a plain `==` with the getter's type widens and unboxes correctly. I'll also drop the cast: `record` already compiles as an `LsmpPacket`, so returning it directly is the same. Because the literal is duplicated, the same edit goes into `ExpireAuthKeyCodec`, `UpdateContactCodec`, `AuthOnlyCodec` (negated check) and the others. A test should decode one buffer with type -103 and one with another type. It should confirm that only the matching path consumes the string pair, that the other path consumes exactly one string, and that the returned object is the decoded record.